In the location helper, the list returned by the reverse-geocoding lookup is stored in a variable called `add`, which reads like a verb or a count. Give it a name that says it holds address results, so the code is easier to read. Behaviour stays the same.

In `LocationHelper`, once a location arrives, a background thread calls `geocoder.getFromLocation` with the latitude and longitude and a max of 1. It stores the resulting list in `add`, logs it and, if it isn't null or empty, passes the first element to `saveLocationInfoToDatabase`. The name `add` is misleading because it suggests adding something. I'm renaming it to `addresses`, which matches the `address` already used for the first element. The log message text stays the same apart from the interpolated variable name, so log output doesn't change. The null-or-empty guard, the deprecation suppression and the threading stay untouched.

This is part of a wider naming tidy-up. Other files are getting similar fixes, such as the confusingly named `hours` in `AlarmHelper` that actually holds minutes. No behaviour changes here, so the only thing to check is that the code still compiles. The existing flow of a non-empty result being saved and an empty result being skipped should behave exactly as before.